Logger has a public getLevel() accessor whose only job is to let tests read its internal level. I want to remove it so Logger offers no window into its state, while still proving that setLogAble(true) actually turns on debug output. The adjuster tests also never check that a transceiver entry in the saved config gets started at init when the config server has nothing to give. That startup path should be covered, because a silent failure there would go unnoticed. The UE4 init step should only check what it is really about, the game type.

Right now the adjuster test calls setLogAble(true) and then asserts that Logger.getLevel() returns 7. That pins a magic number to Logger's internals instead of to what a caller sees. It is also the reason getLevel() stays public. Once the accessor is gone, that assertion cannot compile. So the check has to move to observable output. I first force Logger.setLevel(3), the default level at which debug lines are not emitted, so the test starts from a known state no matter what ran before. Then I call setLogAble(true), emit Logger.debug with a tag of its own, "logAble", and use Robolectric's ShadowLog to assert that exactly one entry appears under that tag. This tests the behaviour that matters: debug lines actually come out once logging is enabled. It does not care which number means "everything".

In the UE4 part of the init test, I drop the assertion that reads the second NOTCH_INFO event by index and expects "0". That step exists to show initForUE4 sets the game type to "UE4". An index into accumulated report events ties it to whatever reporting happened earlier in the test, so I keep it to the game type.

For the transceiver, I add a test that writes a saved config into the app's files directory under Constants.CONFIG_NAME. The config is a small JSON with sdk and transceiver set to 1 and an empty transceiverConfig. I point Constants.CONFIG_ADDRESS at a path on the stub server that returns 404, so init has to fall back to the saved file. Then I assert that TransceiverManager.getInstance().isInitialized() is true after init. Using the saved config instead of a served one also checks the fallback route, which is the case most likely to be missed.

Some things still need a look. TransceiverManager is a singleton, so its initialized state may carry over into other tests. I should check whether it needs resetting between tests, and whether CONFIG_ADDRESS is restored afterwards. Any other callers of Logger.getLevel() across the project also have to be found and moved off it before it can be deleted.